The submit-request screen no longer matches the rest of the app. Its initViews makes an unclear call, `A()`, on the support action bar instead of showing it. It also still relies on a free-item adapter and on listener callback names that the shared order-item adapter and its listener interface no longer use. As a result the fragment is out of step with the other fragments and probably fails to build. The screen should show the action bar and list free items with the shared order-item adapter, as the related screens do, so the app compiles and behaves consistently.

Right now SubmitRequestFragment imports FreeItemAdapter, holds a FreeItemAdapter field, and builds it in initViews as `new FreeItemAdapter(freeItems, this)` for the free-order RecyclerView. It also implements three empty callbacks: onItemsUpdated, onItemSelected and onItemQuantityChanged. Separately, initViews calls `A()` on the support action bar. The name is unclear, and the surrounding setup clearly intends the bar to be visible. WorkFlowFragment, DayEndFragment, DayEndFragment2, LoadoutFragment and WalletFragment are getting the same correction to `show()`, so I'm doing the same here.

For the free list, OrderItemAdapter is already in the app.adapters package next to OrderItemAdapter2 and OrderItemsAdapter3. It takes the same shape of constructor arguments: a list of OrderItem plus the fragment as listener. I'm swapping the import, the field type and the construction to use it rather than keeping a separate adapter class. The listener it calls back into uses different method names, so the three overrides need renaming to onOrderItemsChanged(List<OrderItem>, int), onOrderItemClick(OrderItem) and onOrderItemChanged(OrderItem, int). The signatures stay the same, and the bodies stay empty as before.

I still need to check that the listener interface the fragment implements declares exactly those three methods. With @Override in place, the compiler will flag any mismatch. The empty-view visibility is still decided once, from the list contents, when the view is created; I'm not touching that. A test should pin down that the fragment compiles and implements the listener, that the action bar is shown after initViews, and that the free-item list renders freeItems through the order-item adapter.